In GroupActivity's list setup, the inflated header and footer views have meaningless names, view2 and view3. A reader can't tell which one is the header and which holds the group-count TextView. Rename them to say what they are, with no change in behaviour.

Right now the setup code inflates item_chat_group_header into view2 and item_chat_group_footer into view3. It then finds tv_total inside view3 and adds view2 as the list header and view3 as the footer. The numbered names suggest other view1/view4 locals exist or once existed. Without the layout names you have to guess which view is which. I'll rename them to headerView and footerView to match their layouts and their roles. I'm not pulling them into fields or a helper, because they're only used here, right after inflation.

This is purely a rename. I need to update every use in this block: the tv_total lookup and both addHeaderView/addFooterView calls. Both new names should be checked against other locals in the method so they don't collide. The same naming cleanup is going in elsewhere, where display2 becomes display in OrderDetailBaseFragment. There's no behaviour to test beyond confirming that the header still shows and the total count still appears in the footer.